The FitShow crosstrainer connector has several small reliability problems. Malformed telegrams are only flagged when both the start and the end byte are wrong. The command queue is touched from more than one thread and can fail under concurrent access. After a failed characteristic write, the connector keeps going as if nothing happened. When the connection drops during an active workout, the connector reports an error and also runs the normal disconnect handling, so the app receives two conflicting outcomes. Each of these should behave correctly, so that connection loss and errors reach the app exactly once and in a way it can rely on.

The frame check in the notification handler reads `pkg[0] != 0x02 && pkg[pkg.length - 1] != 0x03`. That only logs "Falsches Telegramm erkannt" when both the start and end markers are wrong. Either one being wrong already means a bad frame, so the condition has to be an OR. As far as I can see the check still only logs and does not reject the frame. I'm leaving that as it is for now, but it probably deserves a follow-up.

`mListDate` is a plain `ArrayList`. It is the command queue, and it is read and modified by the scheduled send loop, by the GATT callbacks and probably by the public command methods. The `remove(0)` calls and the index-based loop in `contains` can race and throw. I'm switching it to a `CopyOnWriteArrayList`. The queue stays small and is read far more often than it is written, so copy-on-write is cheap, and it avoids wrapping every access in `synchronized`. I'm also rewriting `contains` to use the iterator, which works on a stable snapshot rather than a size/get pair that can go out of step. Any remaining `get(0)` followed by `remove(0)` sequences still aren't atomic, and I need to check them one by one.

In the connection-state callback, losing the connection while `playmode != 0` raises `BluetoothConnection_Lost`, and then `command_BT_Disconnected()` runs regardless. The app gets both an error and a regular disconnect. I'm making the two mutually exclusive: error during a workout, normal disconnect otherwise. In the write-failure path, once the head entry is removed and `BluetoothGatt_Tx_Charateristic_Write_Error` is reported, the code falls through to the logic after it and keeps processing. An early return stops that. What follows that return still needs a look.

In `sendUpdate`, `countdown` is a field. It can probably change between the start of the method and the moment the `SportData` is built, through the playmode logic or another thread. I'm capturing it into a local at the top so the reported value matches the state the update started from.

Tests should cover these cases:
- A frame with only a bad start byte is logged, and so is a frame with only a bad end byte.
- A disconnect with `playmode` set produces only the error callback.
- A disconnect when idle produces only the disconnect handling.
- A write error stops further processing of that cycle.
- Concurrent adds and removes on the queue do not throw.